On a fill-in-the-blank worksheet page, picking an option also submits every other question's option with the same text. Choosing "walked" on the first question then answers a later question as well. Only the question on the current page should be answered.

The checked-change listener in BlankLanguageFragment loops over every question in mWorksheetAttemptDtoArrayList. For each answer option whose mAnswerText matches the checked RadioButton's text, it calls addSelectedLanguageAnswers with that option's mAnswerId, tagged with this page's "id" argument. When two questions share an option text, the other question's answer id gets submitted too, attached to the current question id. The fix is to skip any item whose mQuestionId differs from arguments' "id". Matching by text stays, since the listener only knows the button's text. Every match within the current question is still what gets submitted.

In StudentWorksheetsTest I reproduce the overlap. Before opening "1. Worksheet Tenses 1", I change the fourth answer option (index 3) of question gq-11 in the server store so its text is "walked". Then picking "walked" on the first question must record exactly one answer, for the first question only.